SiIntProtCatodica.equals returns false when an instance with no oid is compared with itself. This breaks reflexivity. An unsaved object cannot be found or removed from a collection through equals. The fix is to have an oid-less instance equal itself while still equalling nothing else.

Right now, equals in SiIntProtCatodica returns true only when both oids are non-null and equal. Anything without an oid is therefore unequal to everything, including itself. This breaks the reflexivity that the equals contract requires. Collections that rely on equals, such as contains or remove on a list, then fail for unsaved instances. The same pattern shows up in the related model classes, such as SiIntPdr, SiCabinaReMi and SiLocalita, and they get the same correction.

The smallest fix is a reference check, value == this, placed before the oid comparison. A full field-by-field comparison for oid-less objects would be the wrong move. It would let two distinct unsaved instances match, and hashCode would probably have to change along with it. With the reference check, two different oid-less instances still compare unequal. Null and foreign types still give false because of the instanceof guard. The Javadoc needs rewording to say an instance without an oid equals only itself. Tests should pin down four cases: x.equals(x) is true when the oid is null, two separate null-oid instances are unequal, matching oids are equal, and null gives false. Whether hashCode stays consistent for null oids still needs a look.